In UserInfoPresenter, loadUserInfo takes a parameter named userId, but the value goes straight to MemberApi.getMemberByPhone. Callers can easily pass a user id where a phone number is expected. The parameter name should say that it is a phone number, so lookups are not quietly made with the wrong identifier.

loadUserInfo(String userId) builds a ProgressSubscriber. On success it calls view.onUserInfo, and on error it calls view.onUserNotFound. The request itself is MemberApi.getMemberByPhone(userId). So the name "userId" describes something the endpoint never receives: the lookup is by phone. Callers probably trust the name, and a wrong argument would only show up as onUserNotFound. I am renaming the parameter to phone and passing it through unchanged. The method name, the callbacks and the request all stay as they are, and the doc comment about when onUserNotFound fires stays accurate.

The same kind of naming cleanup is being done in the other presenters, such as UserListPresenter, NoticePresenter, CoursePresenter and StudyPresenter. This keeps the naming consistent. Because a Java parameter rename leaves the signature the same, the compiler will not flag wrong callers. I still need to check each call site of loadUserInfo and confirm it passes a phone number, not a user id. A test should check that the value given to loadUserInfo reaches getMemberByPhone exactly as given, and that an error response leads only to onUserNotFound.